Trimming the cards directory to a ratio deletes a file even when no trimming is needed. With a ratio of 1.0, the directory should be left untouched, but a file is still removed. Trimming should only delete files while bytes remain to free.

In FileUtils.trimDirectoryToRatio, the loop over fileList subtracts each file's length from sizeToDelete and deletes the file before it checks whether sizeToDelete is already at or below zero. So the first file is always deleted. When the ratio is 1.0, sizeToDelete is probably zero from the start, yet one file still goes. The fix is to run the sizeToDelete <= 0 check at the top of each iteration, before subtracting and deleting. That keeps the loop shape and still allows the overshoot the existing comment describes, where the last file removed can take the total past the target.

Moving the check is better than adding a separate early return before the loop, because one check covers both the start and every later step. In QuickCardManagerTest, I pin this down with a temporary directory holding a single small file. After trimming with a ratio of 1.0f, the file must still exist.